The image loader does not build against Glide's public API. The error-fallback step and the base request for the URL-with-size loader use method names (`C1`, `i`) that Glide does not provide. When a load fails, the default error image should load with the same transformation as the main image. The size-override loader should start from a plain request for the URL.

In the error-image branches, the request sets the placeholder, fallback and error to the default resource or drawable. It then chains `.C1(buildRequest(...))` with a second request built from that same resource or drawable and `loadTransform`. The name `C1` is unclear and probably does not resolve on Glide's `RequestBuilder`. What that call means to do matches the `error(RequestBuilder)` overload: a full fallback request that gets the transform applied, unlike a bare drawable. So I'll call `error` with the built request in both the resource and the drawable branch. The plain `error(...)` calls before it can stay as they are.

In the loader that takes `overrideSize`, `load(url)` is followed by `.i()`. That is also unclear, and nothing downstream needs it, since the override and error images are applied afterwards. I'll drop it and keep the bare `load(url)`.

I'm also adding the `CircleCrop` import, probably for a transform used elsewhere in this file. I still need to check where it is referenced. A test should confirm that a failed URL shows the transformed default image.